Card and screen code reaches for the same look through several different holders: some colours come from one constants class, others from another, and the text-style, heading and button helpers have names that say little about what they produce. When a palette value or a style helper changes, it is hard to tell which screens follow. I want every screen, starting with the selected-area download card, to take its colours from one shared palette and its text, label and button helpers from one place with descriptive names. On-screen behaviour and appearance must not change.

The selected-area card builds a column. It has a heading drawn by TextHelpers.cardTitle. Next comes the area size, formatted as "%.1f × %.1f km": width is the longitude span times 111 times the cosine of the mid latitude, and height is the latitude span times 111. Below that are a download detail line, a fixed hint about tapping hexes, a primary button, and an optional note. Each text line gets its style from TextHelpers.textStyle with a packed size (15, 12, 11, 12) and a weight (s1.z_2.Q for the area, s1.z_2.O for the rest). Each also gets a colour from ColorValues: textPrimary, textSecondary, textHint or textNote. Other screens do the same job with different holders. DeviceScreenContent uses AppColors for accent, background and text colours, and CommonComposables.textStyle for the sensor name. CardContent uses ColorValues.lockTint. That makes two places for colour and two for the same text-style helper.

The problem is duplication of one idea under several names. Any change to the palette has to be made in more than one class, and a reader can't tell whether AppColors.textPrimary and ColorValues.textPrimary are meant to match. I plan to fold everything into a single palette, RouteColors, and a single helper class, TextHelpers. In TextHelpers the helpers get names that describe their output. textStyle becomes weightedTextStyle, since it takes a size and a font weight. primaryButton becomes actionButton. cardTitle becomes uppercaseLabel, which I think better matches how the heading renders, though I should check the helper body to confirm that.

I could keep the old classes as thin forwarders so existing callers keep compiling. That would leave two names for each colour, which is exactly the confusion I'm removing. So I'll rename at every call site and delete the old holders once nothing refers to them. The same cleanup also changes imports and some callback and helper class names in the other UI files. In CardContent, the ComposerHelpersKt.updateCompositeKeyHash call goes back to the underlying A.L0_2.p call. DeviceScreenContent now reads sensor.kindsMask and describeKinds() where it used kinds and kindLabel(). Those files need the same care.

This card's behaviour has to stay exactly as it is. Every argument list stays the same: the 6, 6 flags on the heading; 384 and 65530 on the text calls, and 390 on the hint call; the button's W0.c_2.y() icon; and the 0, 2 flags. The button is still enabled only when the device is connected and toDownload is greater than zero. A null note still omits the line, and an empty string still emits an empty text. The real risk is the colour values. RouteColors.textPrimary, textSecondary, textHint and textNote must equal the old ColorValues entries. Where AppColors and ColorValues disagreed for the same name, I have to pick one deliberately and not by accident. I still need to compare those constants before merging them.

Beyond this file, every reference to ColorValues, AppColors, CommonComposables.textStyle, cardTitle and primaryButton across the project has to move over. The build will flag any reference I miss, but it won't flag a colour that resolves to a different value. I'll search for each old name and then remove the old classes.

Tests should pin the behaviour this card already has. The worked example in the comment (west 10, east 11, south 59, north 61) must still render "55.5 × 222.0 km" with Locale.US. The download detail should read "N to download · M on device" plus the skip label. The button should be enabled only in the connected case with at least one hex to download. A null note should produce no line, and an empty note should produce an empty one. A screenshot or colour-value check should confirm that the merged palette gives the same colours as before on this card and on the device screen.